The workout session code no longer matches the trimmed-down AppUtils timestamp helper or the current SessionDataEntity constructor. The elapsed-time ticker also needs a simple way to save the current device state from the view model. Per-tick session rows should keep being recorded.

SessionDataSaver builds a SessionDataEntity from an id of 0, the session id, a timestamp from AppUtils.formatIsoSecondsFromMillis, the weight, distance, speed, watt, rpm, calories and pulse, plus two trailing arguments, 1 and null. I am switching the timestamp to AppUtils.formatIsoSeconds, as saveTrainingSession does. I am dropping the two trailing arguments. The entity probably defaults them now, and I still need to check that so rows keep the same values. The null handling stays the same: distance, speed, calories and pulse fall back to zero, and weight can be null.

elapsedTimeTicker calls saveTrainingData(currentDeviceState) on the view model. I am adding a one-line TorvaRelViewModel extension that runs SessionDataSaver, rather than copying the insert into the ticker, so the entity mapping lives in one place. A test should check the fields of the stored row, including the zero fallbacks for missing readings and the timestamp format.